The approval detail screen, which has two tabs for "my approvals" and "my requests" above a pager, no longer matches the app's tab library. It still uses the old tab view binding, the old segment adapter and the old tab item field names. It also configures the tab view through setter calls the library has moved away from. The screen needs to move to the current tab API, the same one MyApprovalFragment is moving to. The visible behaviour must stay as it is: matching-edge indicator, two styled tabs, tabs and pager kept in sync, and a "request" status opening the second page.

Today ApprovalDetailActivity sets up the tabs through `binding.bncTl`. It calls `setIndicator` with a DrawableIndicator and uses `setMeasureMode(LayoutMode.MODE_MATCH_EDGE)` and the `main_tab_indicator` drawable. The adapter comes from `SegmentAdapter().segment(...)` over two items built by `getBNCTab`, and the tab listener is attached with `setOnTabChangeListener`. A ViewPager2 page callback pushes the selected page back into the tabs through `setCurrentItem(position, true)`. When `status == "request"` the screen calls `setCurrentItem(1)`, and the tab listener then moves the pager. `getBNCTab` builds a `TabItem` with named arguments `title`, `textSizePX`, `colorCheckedPX` and `colorNormalPX`.

The cause is that the tab library has been reshaped. The binding field is now `tabLayout`. Indicator, adapter, listener and measure mode are Kotlin properties. Segment adapters come from `app.tabs.DefaultTabAdapterFactory`. `TabItem` names its parameters `text`, `textSize`, `selectedColor` and `normalColor`. MyApprovalFragment already switches to `binding.tabLayout.adapter = DefaultTabAdapterFactory().segment(list)` and property-style listener assignment. This activity should follow the same shape so both screens build tabs the same way.

I keep the change mechanical: swap the import, rename `bncTl` to `tabLayout`, and turn each setter into a property assignment. For the indicator that means `indicator = ...` and `measureMode = ...`. `setIndicatorDrawable` stays a method call. I can't assume every setter has a property twin, so that one still needs a look against the indicator class. I won't add a wrapper that keeps the old names. The fragment has already moved on, and keeping two spellings alive would only delay the cleanup. `setCurrentItem` stays a call because it takes a smooth-scroll flag. Here the page callback passes `true`, while the initial jump to the request page passes nothing, so it keeps whatever default the method has.

The `TabItem` call mixes named and positional arguments: a positional `null` sits third and a positional `false` sits last. Renaming only the named ones keeps that order valid only if the parameter positions are unchanged in the new class. I need to check that, or Kotlin will reject the mix or, worse, put a value in the wrong slot. The tab order must stay "my approvals" then "my requests", because index 1 is what the request status relies on. The layout XML behind the binding probably has to expose the view as `tabLayout`. The activity's injector hookup, `injectApprovalDetail`, is being wired in the test component.

A test should open ApprovalDetailActivity and pin down four things. There are exactly two tabs with the expected titles. Tapping the second tab moves the pager to page 1. Swiping the pager selects the matching tab. Launching with status "request" lands on page 1. The new Robolectric approvals test covering the approval lists is the natural place to check this.